The shared test helper that restarts the overlay SDK on the current test app does not reliably restart it. If an earlier test left a flow running, such as power mode or a walk-thru, stopping the SDK is ignored. The SDK then stays bound to the old app. PowerModeTest works around this with its own copy of the restart logic. The helper should restart cleanly in every case so tests can share it.

Today startOverlaySdkOnThisApp in AppTestSupport returns early if AppContext.lifecycleCallbacks is already in the app's mActivityLifecycleCallbacks list. Otherwise it calls AppContext.stopSdk, clears lifecycleCallbacks, and initializes again against the current app. The catch is that stopSdk does nothing while a flow holds state. After a test that drove power mode or a walk-thru, the "restart" quietly keeps the old SDK state. PowerModeTest already handles this: it calls FlowManager.getInstance().reset() before stopSdk, inside its own inline guard.

I want the flow reset to live in the helper itself, placed before stopSdk. PowerModeTest's setUp can then call startOverlaySdkOnThisApp instead of duplicating the logic. The guards are not the same. PowerModeTest compares AppContext.application to the current app. The helper checks whether the callbacks are registered on this app. That difference probably doesn't matter, but it is worth a look. I also need to check that other callers of the helper don't depend on a flow surviving the call. A test should run a power-mode test after another SDK-starting test. It should then confirm that AppInspector reports isStarted with a configValue bound to the new app.